The badge/title area in ArchetypeContentLambda closes its composer groups through a shared outline helper that also builds the spacer's height modifier. That hides the group bookkeeping inside an opaque call and ties this file to the helper module. The group closing and the spacer height should be written out at the call site so the composition structure is readable here, with behaviour unchanged.

Right now the spacer after the badges comes from one call, ModifierOutlines.endGroupsAndHeight(smallGap, modifier, composer, false, true). The comment above it says this closes the badge group and the title row before the spacer modifier is built. So the call does three things at once: it ends a replace group, it ends a layout node, and it returns modifier sized to smallGap. The trailing boolean arguments are unclear, and the reader cannot see the group structure. Other files are getting the same treatment: similar helpers are being replaced by explicit startReplaceGroup/endReplaceGroup calls and plain modifier chains.

I will call composer.endReplaceGroup() and then composer.endNode(), in that order to match the comment. Then I pass modifier.height(Dp(smallGap)) to Spacers.spacer. That needs imports for height and Dp, and the ModifierOutlines import goes. The order matters: if the node were closed before the replace group, the composer would be left in a broken state.

A test should compose this case and confirm the same slot-table shape and the same spacer height as before. Whether ModifierOutlines is still used elsewhere still needs a look.